The user data response still maps a "postfach" field into a post box value that nothing needs anymore. Likewise, the purchase model still exposes a developer payload. The models should carry only the data that is actually used, so dead fields stop being parsed and maintained.

Inside DataResponse, the nested address data maps "postfach" through @SerializedName onto a postBox field. getPostBox hands it back and turns null into an empty string, the same way the other getters handle street, zip and city. The post box is no longer wanted. Keeping the field means Gson keeps filling it and the getter invites new callers. So I am dropping both the field and the getter rather than leaving them deprecated. Gson ignores JSON keys that have no matching field, so a server that still sends "postfach" should parse without trouble. I am cleaning up IabPurchase's getDeveloperPayload in the same pass, because it is the same kind of unused accessor.

Callers of getPostBox or getDeveloperPayload still need a look: probably address display or form code and purchase verification. Each of those has to drop its use too, or the build fails. Serializable classes change shape here, so any cached serialized instances might need thought. A test should deserialize a response that still includes "postfach" and check that the remaining address getters still return correct values.